The list activity base class, and its fragment counterpart, carry inline comments inside method bodies that only narrate what the next line already says: the refreshing check, the delayed reload, the load-more guard, page replacement versus appending, and the retry reset. They add noise and have to be kept in step by hand. Strip them, changing no behaviour.

In the activity, isRefreshing returns true when contentView is refreshing or the footer status is LOADING. onRefresh sets the spinner, resets currentPage to 0, hides the footer and posts loadData(true) with a 1000 delay. onLoadMore advances the page only when the footer can load more and the adapter has items. setData returns early when the adapter or the data is null, and otherwise replaces rows on page 0 and appends on later pages. onEmptyViewClicked resets to page 0 and reloads. Each of these carries a comment that says the same thing again. The fragment has near-identical comments worded a little differently, so the two copies already read unevenly and would drift further.

I am removing these narrating line comments in both classes, along with the fragment's comments in init, initListener and showError and the one on attaching the adapter in setData, and leaving every statement as it is. I keep the javadoc blocks such as "是否正在刷新", and in the fragment I keep the "Must run first" note on super.init(), because it records an ordering constraint that the code does not make obvious. Because only comments change, no test is needed beyond confirming that both classes still compile and the list screens refresh and page as before.